The supplier presenters call the HTTP library through opaque short names such as `com.lzy.b.b_2.a(...)`, `.a(this)`, `.b(new e())` and `response.e()`. They are hard to read and maintain, and they tie the code to that odd surface. The business-detail presenter should use OkGo's own readable API. Its behaviour must stay the same: same URL and parameters, same tag, same success and error handling, and same cancellation.

`GGetBusinessPresenter` builds a GET to `SupplierApiUrls.businessInfoUrl` with a `businessId` parameter through `com.lzy.b.b_2.a(...)`. It tags the request with `this` via `.a((Object) this)` and runs it with `.b(new e(){...})`. On success it passes `response.e()` (the body string) to `getSupplierDetailsResult`. On error it calls `delegate.loadError("网络错误，请稍后重试")`. `stopOkGoRequest` cancels by tag through `com.lzy.b.b_2.a().a(this)`. These names say nothing, and the same pattern repeats in the other presenters I am moving together, such as `GGetAccountListPresenter`, `GGetBannerPresenter` and `GCompanyMsgPresenter`. So I map each call to its OkGo name. The request becomes `OkGo.get(url)` returning a `GetRequest`. `.a(this)` becomes `.tag(this)`, and `.b(callback)` becomes `.execute(new StringCallback())`. `f<String>` becomes `Response<String>`, and `e()` becomes `body()`. Cancellation becomes `OkGo.getInstance().cancelTag(this)`.

I keep the structure one-to-one and do not introduce a shared helper. That keeps the change mechanical and easy to check against the matching edits in the sibling presenters. The tag has to stay `this`, or `stopOkGoRequest` will no longer cancel in-flight calls. The imports must swap to the `com.lzy.okgo` classes. A check should confirm three things: the body string reaches `getSupplierDetailsResult` unchanged, errors still produce the same message, and cancelling by this presenter's tag stops the pending request.